A type-4 (course) link in `RawResourcesUrl.getTypeUrl` goes to the generic lesson-favorites page, not to the course that was tapped, because the id is ignored. It should open that course's detail page, as types 1–3 do for drugs, diseases and clinic cases.

Right now `getTypeUrl` maps "1", "2" and "3" to detail pages built from `id`. For "4" it returns `FavoriteUrl.getEnumValue(FavoriteUrl.CollectEnum.Lesson)`. The test expects that value to be `collect/lessonCollect.html`, a favorites listing. So `id` is dropped, and every course link lands on the same collection page. The fix is to route "4" through `getItemDetailURL(id + "")`. The test already pins that helper as `itemDetail.html?id=`. This keeps case 4 in the same shape as the other cases. After that, the `FavoriteUrl` import is no longer used here and can go. I update the Javadoc to say case 4 gives the course detail page for `id`. Unknown codes still fall through to the empty string.

In the test, the "4" assertion should expect `res + "itemDetail.html?id=12"`, which pins both the page and the id. The standalone `getItemDetailURL("9")` check is then covered through `getTypeUrl`, so I can drop it. I should probably still look at what other callers expect from the type-4 URL.